The ad SDK start test loads a hub interstitial through the waterfall and checks that Vungle fills it and that the ad sits in the cache. After that it removes the ad from the cache by hand. It never shows the ad. That leaves two things untested: whether showing an ad takes it out of the cache, and whether the ad's show and close events reach the listener that asked for the load. The test should exercise the path a real user takes and check both outcomes.

Right now the test builds its own anonymous AdLoadCallback for InterstitialAd2 that records only success or error, then polls for either. Once it has the cached ad, it calls removeCacheAd("hub_int", loaded) and asserts the cache size drops to 0. That assertion only proves that manual removal works. The path that matters in the app is showing the ad. We need to know that show evicts the ad from the cache, and that onAdShow and onAdClose get routed back to the original load's callback. An anonymous callback with no event hooks can't observe that.

The shared test support now has a Listener<T> that records the ad or the error plus a list of "show", "click" and "close" events, with a blocking await. I'll use that instead of the local callback. The other network tests are moving to the same helper, so this keeps them consistent and lets me drop the AdLoadError and AdLoadCallback imports here. After checking sdkName, adUnitId, the cache size of 1 and assertSame against getCacheAd, I'll call loaded.show(activity) instead of removing the ad by hand. Then I'll wait until "close" appears in listener.events, because close is the last event.

The assertions to pin down are these. First, events must be exactly ["show", "close"], in that order, with no click. An exact list also catches duplicate delivery. Second, after the show, getCacheSize(ids) must be 0. Third, getCacheAd must return null, so the next caller can't pick up an ad that has already been shown. Checking both size and lookup guards against the count and the stored entry disagreeing. Since await() yields the listener, `!!` on its ad will fail loudly if the waterfall returned an error instead of an ad.